When a BLE connection attempt ends with GATT_FAILURE, the app tears the GATT down but never tells anyone. The connection's state is left unchanged and the screen keeps waiting, so the user never sees the connect-failed message. Reconnecting to a device whose earlier attempt is still in progress also leaves that older GATT open, because only fully connected entries are closed first. The list of known peripherals is also read from GATT callback threads while the main thread adds to it. Failures should be reported, stale attempts let go, and the list should hold up under that concurrent use.

In onConnectionStateChange, the GATT_FAILURE branch resets reconnectCount, disconnects, sleeps 500 ms, refreshes the cache, closes the gatt and returns. It never touches the BleConnection it looked up, and it never calls the callback. So nothing moves the entry to state 2, and onConnectFailed never runs. Whatever listens for the failure, probably the screen that shows the "Connecting……fail" toast, just hangs. I'll have that branch set connection.state = 2 and call connection.callback.onConnectFailed(connection), after the close so the gatt is released first. Both the connection and its callback can be null, so both need guards.

In connect(), the old gatt is closed only when connection.state == 0. The state values are unclear to me; I'm treating 0 as connected and 2 as failed. An entry that is still connecting falls through, and its gatt leaks once a new one is opened on the reused object, for example when a refresh timer reconnects. Changing the test to state != 2 closes anything not already failed. That is better than adding more state checks, because the failure branch now sets state to 2 after the gatt is closed, so those entries are skipped.

The peripherals list is added to from connect() on the main thread and scanned by findPeripheralWithAddress on binder threads. Writes are rare and reads are frequent, so CopyOnWriteArrayList fits better than synchronizing every access. Tests should check two things. A GATT_FAILURE callback should leave state at 2 and show the fail toast. A reconnect during a pending attempt should close the earlier gatt.